The pet screen's stat tiles and the pet cards' "Yesterday's …" stat tiles are drawn by two separate implementations. They differ in sizes, spacing and colours, so the same kind of stat looks different depending on where it appears. The pet screen and its summary row should show stats exactly as the pet cards do, from one shared definition.

PetScreens.statTile currently builds its own layout through PetViews. It is a column with 2.0f spacing, holding a row with 4.0f spacing. The row has the value at 22 in W600 with primaryText and the unit at 13 with secondaryText, and the label sits underneath at 12. When bit 3 of defaults is set, or the modifier is null, it uses the bare Modifier.INSTANCE. FormatUtils.statCard already draws the pet cards' version: the value at sp(20) in the strong weight, and a unit that is only emitted when it is non-empty. The two versions drift apart. The cleanest fix is to make statTile a thin wrapper over statCard instead of tuning PetViews to match. That keeps statTile's signature, so existing callers still compile. ChartSupport.statCell can call statCard directly.

statCard ignores the defaults argument, so it has to honour bit 3 (value 8) to drop the modifier, as statTile did. Otherwise callers passing 8 would apply an unwanted modifier. The doc comments on statTile and statCell should point at statCard. A test should check that defaults with bit 3 set ignores the modifier, that a null modifier still renders, and that an empty unit produces no unit text.